Looking up a saved offer by its id leaves the database cursor open every time, and the code itself admits it. Repeated lookups leak cursors. The lookup should release its cursor and still return the offer when one matches, or null when none does.

Right now the method queries "saved_offers" for the given offerId. It returns cursorToOffer(cursor) in one ternary expression when the cursor is non-null, moves to a first row, and has a non-null "id" column. Otherwise it returns null. Because the value comes straight out of the expression, there is no point where the cursor gets closed. Every call leaves one open. For a lookup that probably runs often, that is likely to build up and draw leak warnings or worse.

I'll pull the ternary result into a local Offer first. Then I close the cursor if it isn't null, and only then return. This keeps every branch in one place: no match, a null id, and a null cursor. I don't need to repeat the close inside each condition. cursorToOffer has to read its fields before the close, and it does, because it runs while the expression is being evaluated. A try/finally would also close the cursor if cursorToOffer throws. The null guard still matters because query could in principle return null. A test should check that a known id returns the offer, that an unknown id returns null, and that the cursor is closed in both cases.